The currency formatter exposes several overlapping entry points that do nearly the same thing. There are different getters for the currency symbol or span, separate price formatters for float and double amounts, and two ways to prepend the currency to an already formatted number. The order status screen, the cart billing holders and the dialog helper each pick different ones. Nobody can tell which to use, and keeping them in sync is error-prone. Every caller should go through one consistent set of formatter calls, and the amounts and symbols on screen should look exactly as they do today.

In the order status screen, currency text comes from three families of calls on CurrencyFormatter.Companion. The "${Order Amount}" placeholder in the status description is filled by passing getCurrency() into String.format with the vat_value string. The refund and concerns error texts join getCurrency(), a space, and CartSpanUtils.formatPriceFloat(refundAmount). The VAT line under the TOTAL row puts getCurrency() inside TextUtils.concat. The grand total and each billing row use formatPrice(amountItem.getAmount()). Item prices use formatDoublePrice, either on price minus itemDiscount or on the helper's getPrice value. Other files add getSymbol(), getCurrencySymbol(), format() and formatWithCurrency() to the mix.

This is not a bug in one spot. The formatter API has grown synonyms. I want one call that produces the currency span, one that formats a bare amount with its currency, and one that attaches the currency to a number string that is already formatted. In this file, every getCurrency becomes the span builder, and both formatPrice and formatDoublePrice become the single amount formatter. The rest of the code stays put: the layouts, the VAT visibility check, the green colour for discounts, and the "- " prefix for discount rows.

I could keep the old names as deprecated wrappers and migrate slowly. That would leave the same ambiguity in place for whoever touches the code next. The callers are few enough to convert directly: this fragment, CartBillingViewHolder, CartBillingViewHolder2 and DialogHelper. After that, the old methods can go. I also want to avoid a new overload per numeric type. The item price path passes a double-based value, while billing amounts come from getAmount(). So the unified amount formatter has to accept both without changing rounding. I still need to check how it is declared, and whether formatDoublePrice and formatPrice used the same number of decimals. If they differed, collapsing them would change what the user sees.

Some call sites depend on how the span turns into text. With String.format and with plain string concatenation using +, the span becomes a String, so any styling is probably dropped. That is most likely how getCurrency behaved there too, but I should confirm the new builder's toString still returns just the symbol text. CartBillingViewHolder2 caches currencySymbol through toString() once at construction, so it relies on the same thing. Where TextUtils.concat is used, the span should keep its styling, which matches the older getter if that getter also returned a span. I'll check that.

Other files need the same substitutions. CartBillingViewHolder changes its VAT line, strike price, normal and subtract amounts, and the app-exclusive discount that uses formatPriceWithSign. DialogHelper changes its tax charge rows, the struck original price and the product price format string, which took getCurrencySymbol. Any remaining callers elsewhere in the project need a search before the old methods are deleted, or the build will break.

A test should pin down that, for the same inputs, the new calls render the same strings as the old ones. That covers a float billing amount and a double item price such as 25.00 minus 5.00 showing 20.00. It also covers the currency text that lands in the refund message after String.format, and the VAT line built with concat. A check that the span's plain text equals the symbol previously returned by getSymbol would also guard the cached field in CartBillingViewHolder2.